Calls to SundioAnalytics.trackOpenAction and IntentUtils.openMail use inconsistent argument names across the app. For example, the same value is passed as action, actionLabel, contactDomain or productType. That makes the tracking data and the code hard to follow. I want one naming that says what each value really is, a tracking identifier and a publication code, and a mail subject and text, applied at every call site.

In FeedbackManager, sendAppFeedbackEmail and sendHolidaysFeedbackEmail call trackOpenAction with action and contactDomain. Elsewhere, UserBenefitFragment calls the same method with actionLabel and productType. The contact domain is really being used as a publication code: the very next lines derive publicationCode from it through getPublicationCodeWithFeedbackEnabled. The mail helper is called with title and message, but those values are an email subject and body text. The parameters are being renamed to identifier and publicationCode, and to subject and text. Every named-argument call site therefore has to follow, or the build breaks. Because named arguments fail at compile time, the compiler will flag any call I miss. That is why I rename the arguments rather than switch to positional arguments, which would hide a mix-up between two strings.

The values passed stay the same. Here I only update the three trackOpenAction calls and the openMail call. Other callers of trackOpenAction and openMail across the project still need a look. A test should check that the feedback flows still report "FeedbackApp" and "FeedbackHolidays" with the contact domain as the publication code.